When a user finishes fulfilling a Rallaren money request and reaches the confirmation screen, the feedback survey is never told the transaction completed. The send-money and bill-payment confirmations already report this. Fulfilling a request should count as a completed transaction too, so the survey can prompt these users as well.

The fulfill-money confirmation fragment sets up its toolbar menu and reads the shared request and error view models, but it never reports completion to the Medallia survey. The KDoc I am writing says the send-money and bill-payment confirmations do mark the transaction complete on landing, so this flow is simply missing that call. I am adding a small internal suspend function, trackLanding, that calls MEDALLIA.setTransactionComplete(). It is suspend because that call is probably suspending. I keep it as a separate internal member, not inline in a lifecycle callback, so a test can call it directly.

Other code still has to invoke it when the screen is reached, probably from a lifecycle-scoped coroutine after the view is created. I still need to check that the call fires only once per landing and not again on recreation or on returning from the toolbar menu. A test should check that reaching the confirmation calls setTransactionComplete exactly once, using a stubbed MEDALLIA.